Converting legacy menu data breaks when a discount in the source has no product groups. Legacy discounts that lack the "kg" element come through with no product-group list at all. That missing value is passed straight into the new product, nth, combination and order discount objects, and code that later walks those groups can fail. Such a discount should convert cleanly and behave as a discount with no product groups. This matters because real legacy menus contain these discounts, and one of them should not break the whole menu conversion.

Today each of the four converters in MenuLegacyConverter (convertProductDiscount, convertNthDiscount, convertCombinationDiscount and convertOrderDiscount) passes discount.getProductIdGroups() directly into its constructor. The other arguments are mapped carefully: getCalculateAdditions() == 1, the weekday going through HeadacheUtil.getCalendarByWS, and getAmountForCalculationType. The groups are not checked at all. When the legacy discount has no "kg" element, getProductIdGroups() returns null, probably because the deserializer never fills the field. That null is stored in the new discount object. Anything that later iterates the groups or checks their size will probably throw, so this needs a look in the discount classes and their callers.

I want the fix in one place in this class. A small private helper will take the DiscountLegacy, return its groups, or return an empty ArrayList<ArrayList<String>> when they are null. All four converters will use it so they stay consistent. I could add null checks in each discount constructor or in every consumer instead, but that scatters the handling. The converter is the boundary where legacy gaps should be fixed, and an empty list already means "no groups" in the new model. I also avoid changing DiscountLegacy's getter, because other code may read the raw legacy shape. The helper gets a short comment explaining that a missing "kg" element is why the value can be null.

On edge cases, an empty list that is present passes through unchanged, and so do groups that contain empty inner lists. Only a top-level null is replaced. Each call gets its own new empty list, so converted discounts never share a mutable instance. A test should convert a legacy discount of each type with no "kg" element and check that getting the groups returns an empty, non-null list. It should also check that a discount with groups keeps them exactly as they were.